The vehicle document screen crashes when an image picker result arrives after the activity has been recreated, for example after rotation or process death while the picker was open. Its upload dialog no longer exists at that point. That result should simply be ignored so the screen keeps running.

Right now onActivityResult in VehicleDocumentActivity treats any RESULT_OK as a picked image and checks no request code. It goes straight to mDialogView.img_final to show the pick before upload. mDialogView is a lateinit that gets inflated only when the upload dialog opens. If the activity is recreated while the picker is in front, the result comes back to a fresh instance where the dialog was never built. Touching the view then throws an uninitialized lateinit error.

The least invasive fix is to also require ::mDialogView.isInitialized before handling the result, and to say in the KDoc that such results are dropped. Restoring the dialog across recreation would mean persisting which document was being edited, and that is more than this needs. Filtering by requestCode would not help either, because a stale result still carries the right code. The same guard belongs in PersonalDocumentActivity, VehicleDocumentProfileActivity and PersonalDocumentProfileActivity, which share the pattern. A test should deliver RESULT_OK with an image URI to a freshly created activity that has not opened the dialog, and check that nothing crashes and no upload starts.